The logout popup setup in SettingActivity creates a ColorDrawable as a one-use local variable just to pass it to the PopupWindow. Similar throwaway locals appear in sibling activities. I'd like these inlined so the code reads more directly, with the popup's look and behavior unchanged.

In the method that shows the logout popup, the code inflates the logout_window layout and wraps it in a full-width PopupWindow. It then builds a ColorDrawable with 0xb0000000 into a local named dw and hands dw to setBackgroundDrawable. Nothing else touches dw, so the variable only adds a line and a name. I'll pass the new ColorDrawable straight into setBackgroundDrawable. The color value and the order of calls stay the same: setFocusable first, then the background, then the animation style, then showAtLocation anchored on R.id.logout at the bottom.

The same cleanup fits the other activities. In SetPasswordActivity the Intent for FindPasswordMobileAct can go straight into startActivity. In MyVoucherActivity the getMoney and getNum locals can fold into the total expression. The existing comments there describe sums keeping their cents and two-decimal display, and those comments should stay. There is no behavior to test here. A quick manual check that the logout popup still shows with its dimmed background is enough.